When the request for the IM user signature fails, for example on a network error, the failure has no handler and falls through to RxJava's global error handler. That handler can crash the app. A failed signature fetch should be handled quietly and logged instead, with no retry needed.

Right now the IM login method in TXIMUtil reads the customer name and calls UserModel().genUserSig(). The request runs on the io scheduler and the result is observed on the main thread. It is subscribed with only a success Consumer<ResultEntity<String>>. With no onError consumer, RxJava sends any throwable from the request to the global error handler. Depending on how that is set up, this can crash the process or, at best, produce a confusing report. The existing comment even says so.

I'll give the call an explicit error Consumer<Throwable> that logs the message through Logger.e with a "genUserSig error" prefix. I'm not adding retry or backoff, so the comment will say the failure is only logged. The success path stays as it is. A test should make genUserSig emit an error and check that the error is logged and that neither the global handler nor a crash is triggered.